Freehand ink annotations that already exist in a PDF file don't come through correctly when the file is opened. The ink annotation class can only be built for strokes the user draws in the app, so there is no way to load an existing /Ink annotation's stroke points from the file. Ink annotations loaded from a file should show their strokes where they were drawn on the page, just like annotations created in the app. A damaged or partial /InkList entry should not stop the document from opening.

PdfInkAnnot has one constructor today, used when the user draws. It takes the creation type, subject, a vector of XYRect points, rotation, page, author, colour, border width and the PdfAnnotCollection host, and copies the rects into `points`. Nothing builds an ink annotation from a parsed annotation dictionary. That leaves no place to read /InkList, so a file's ink annotation can't get its stroke geometry. I'll add a protected constructor taking the subtype, the PDFDict, its PDFRef, rotation, page number and the PdfAnnotCollection host. It hands the dictionary-level work to the matching PdfDrawingAnnot constructor. I still need to confirm that the superclass constructor has that signature and that the code that dispatches on subtype 15 calls the new one.

/InkList is an array of strokes, and each stroke is a flat array of x,y pairs in user space. The rest of the class works in device coordinates, as degenerate XYRects. So I convert each pair through `host.getDocument().toDevicePoint(..., pageNum)` and store a zero-size XYRect at the resulting point. I resolve the entry with `getResolved`, so indirect references still work. I walk it as PdfArray2, the same way the form-field and font code read their arrays. The points from every stroke go into `points` in order. Then I call `rebuildPaths()` so the drawing matches what was read.

For robustness, a missing or non-array /InkList leaves `points` empty. A stroke that isn't an array is skipped. A trailing unpaired coordinate is ignored because the loop needs `i + 1 < size`. A pair where either value isn't a Number is dropped. A test should load an /Ink dictionary with two strokes and check the point count and the converted positions. It should also feed in malformed entries (a non-array stroke, an odd-length stroke, a name in place of a number, no /InkList) and check that construction still succeeds with only the valid points.